The activities and adapters carry a lot of lint and IDE warnings that bury the ones that matter. These include unused local views looked up by id and never touched, and return values from calls such as `cert.getPublicKey()` and `prefs.getInt("flag", 0)` that are thrown away. There are also redundant casts on `findViewById` results, imports that nothing uses, and a ternary that yields `true : false`. I want this noise gone across the app without changing any behaviour. The screens should still load the same preferences, show the same fields and save the same settings. The point is that real warnings become visible again.

In AppConfig's setup path, several statements do no work. `prefs.getInt("flag", 0)` reads a value and discards it. `cert.getPublicKey()` is called just before the `cert != null` check and its result is ignored. A `TextView headerText` is looked up from `R.id.header` and never used. The `findViewById` results are cast explicitly to `EditText`, `RadioGroup` and `TextInputLayout`. In the save path, `useCustomTabs` is set through a ternary that only returns `true` or `false`.

Each of these can go as-is, because nothing downstream reads the discarded values. Dropping `headerText` leaves `android.widget.TextView` unused in this file, so that import goes too. The casts are redundant because `findViewById` is generic and infers the type from the field being assigned, so I drop them rather than suppress the warning. The ternary collapses to the comparison itself. One edge worth noting is `cert.getPublicKey()`. It sits before the null check, so on a null `cert` it would throw, whereas without it control reaches the `if (cert != null)` branch. That makes the null check meaningful again. It is the only spot where runtime behaviour can differ, and only on that null path.

The same cleanup applies elsewhere. UserDetailForm, TermsAndCondition, OtpVerification and VerifyPhoneNumber each have unused header, button or info views to delete. ApListAdapter has an unused `description` local and a `(float) 0.0` that becomes `0f`. MapsActivity has `new Double(dist)`, which autoboxing replaces. CaptivePortalActivity has a temporary `URLConnection` that can be folded into a direct cast, along with its import. The remaining activities just need their casts removed. After removing a variable, I need to check whether its import is still used elsewhere in the same file before deleting the import.

Testing is mostly a build plus lint, checking that the warning count drops and that nothing fails to compile. For behaviour, opening AppConfig should still populate `crUrlField`, `providerUrlField` and `providerIdField` from preferences, and check the custom-tabs radio when that setting is enabled. Saving with `radio_CT` selected should still store `useCustomTabs` as true, and saving with any other radio selected should store it as false.